The configuration screen's view model no longer builds: its call to fetch the app config and its construction of the success state use argument names that no longer match those APIs. It needs to compile again without changing how config loading, errors or blocked-version handling behave.

Right now `ConfigurationViewModel` calls `configRepository.fetchAppConfig` with named arguments `fetchFromNetwork` and `isLoaderRequired`, both set from `showError`. It also builds `AemConfigModelState.Success` with `response =` in both the blocked-version branch and the normal branch. The parameters are probably now called `showError`/`showLoader` and `model`, matching the naming moving elsewhere (`hasError`→`showError`, `exception`→`error`). So these named arguments fail to resolve. The smallest fix is to rename the arguments at the call sites and keep the values: both flags still come from `showError`, and both branches still post `aemConfigResponse.value`.

I could switch to positional arguments, but named ones guard against two boolean flags being swapped silently. I still need to check that the nearby comment about the flags still reads correctly. A test should pin down that a blocked version still posts `Success` with the response value and that the fetch receives `showError` for both flags.